A password rule row stops responding once it has been detached from the window and attached again, for example when a list recycles it or a fragment view is reused. After reattachment, toggling it checked or unchecked no longer changes the text colour or the check icon. The row should react normally after every reattach and should show the right look for its current checked state, so users see accurate requirement feedback.

Right now `onDetachedFromWindow` sets `binding` to null, and every later access goes through `?.`. So once a `RuleView` is detached, colour and icon updates are silently dropped for good, even if the same instance is attached again. The comment on `binding` says exactly this. The child views are still inside the view, though, so I can rebuild the binding in `onAttachedToWindow`. I look up `iv_checked_is_requirements`, `tv_content_is_requirements` and `tv_title_requirements` with `findViewById`, falling back to `missingView` as the construction code probably does. I only rebuild when `binding` is null, so the first attach after construction is left alone.

Rebuilding the binding is not enough on its own. If `checked` changed while the view was detached, the children still show the old state. So right after rebuilding I apply the state again: white text when checked, `rule_view_title_text_color` otherwise, and the icon VISIBLE or GONE to match. I could keep the binding and simply not clear it on detach, but clearing it was presumably done on purpose, so I keep the clear-and-rebuild approach and update the field comment. A test should detach a view, set it checked, reattach it, and then assert the text colours and icon visibility. It should also check that toggling after reattach updates the UI.